The presenter factories, SelectNoCardMemberPresenterFactory among them, are typed against unclear short names: hr.e_2 for the factory, gr.g_2 for the members injector, vr.c_2 for the provider, and hr.j_2.b for the injection call. Nobody reading the class can tell what contract it implements or what the injection step does. The factories should be written against the standard Dagger and javax.inject types under their real names, with no change in behaviour, so they are readable and consistent with the rest of the dependency-injection code.

SelectNoCardMemberPresenterFactory implements hr.e_2 of SelectNoCardMemberPresenter and holds two fields: a gr.g_2 members injector and a vr.c_2 provider of MemberRepository. On each get() it builds a new SelectNoCardMemberPresenter from dataSourceProvider.get() and passes that with the injector to hr.j_2.b, which probably injects members and returns the instance. The static create simply calls the constructor. The shape matches Dagger's generated factories exactly, so I read hr.e_2 as dagger.internal.Factory, gr.g_2 as dagger.MembersInjector, vr.c_2 as javax.inject.Provider, and hr.j_2.b as dagger.internal.MembersInjectors.injectMembers. That reading should still be checked against the project's Dagger setup before I rely on it.

I am writing the types fully qualified here because this file's import block is not something I am touching. The edit therefore stays limited to the class declaration, the two field types, the constructor and create signatures, and the single call in get(). Elsewhere, MacListPresenterFactory swaps its imports instead. Either style works as long as each file compiles. Behaviour has to stay the same: a fresh presenter on every get(), with the provider read each time and nothing cached. The sibling factories, such as GroupCustomerPresenterFactory, CustomerCardTreePresenterFactory, ResultPresenterFactory and ProfilePresenterFactory, need the same renaming so the component wiring agrees. Any remaining references to the old names elsewhere still need a search. ProfilePresenterFactory's comment still mentions hr.j_2.b and should probably be updated.

A test should check three things. get() returns a distinct instance on each call. It calls the provider each time. It runs the members injector on the new presenter before returning it.